The object that holds the services the IM SDK provides to the rest of the app is called LaunchConfig, which suggests start-up settings rather than a service registry. Its lazy initializer classes also carry names like NotificationServiceProvider that do not match the fields they fill. The holder and its initializers should have names that say what they provide, with no change in behaviour.

Here, the sticker-send action quotes the pending reply only when DmReplyQuadeMex is enabled. It reads the message through LaunchConfig.INSTANCE.getConversationCallback().getConversation, clears the pending reply with onUpdate, and attaches the reference via ChatMessageHelper.buildReferenceInfo. When the config is off, it returns the builder unchanged. The logic is fine; the problem is naming. The holder is named for launching, not for provided services. Its initializers say "notificationService", "sessionService" or "messageService" while actually feeding conversationCallback, emojiPanelProvider and streakPanel, which misleads anyone tracing where a service comes from.

I am renaming the holder to ImProvidedServices and each initializer after the field it fills, except the emojiPanelProvider initializer, which becomes SayHiServiceProvider after the type it returns. I am not changing the getters or the timing. Here the reply is still cleared during the send callback. In StickerAction it is still cleared when the model arrives. Every caller has to switch its import and INSTANCE reference, including IMService, whose oddly named getters such as getSettingsService I keep for now. A test should confirm that the reference info is still attached, and the reply still cleared, with the config on, and that nothing happens with it off.